When the server sends no content length, a download starts with no known total size. Progress and percentage therefore can't be shown while it runs. The total size should be known before writing begins, even for servers that leave out Content-Length, so progress shows correctly.

Right now, totalSize comes from conn.getContentLength(). For servers that don't send a length, that value is -1. The only plan is a comment saying the total would be set from the bytes written once writing ends, so progress during the download has nothing to divide by. This code has no other way to learn the size up front. I'll handle the case where totalSize is at most zero by reading the whole stream through bis into the buffer b, adding up byteread until read returns -1. Then I close is and open a fresh HttpURLConnection to info.url for the real write pass. This costs a second full transfer, but only for servers that don't send a length.

Resume has to carry through the new request. If the file at fpaths already has bytes, I set the Range header to start from that length, the same way the first request probably did. Two things need checking. First, whether the counting pass should add the existing file length, since with a partial file the first response may itself have been ranged. Second, what the write loop does with byteread, which is -1 when the counting pass ends. A test should serve a body with no Content-Length and check that totalSize matches the body size and the written file is complete. It should also cover a resume from a partial file.